When a web page in the embedded browser asks for a file from the camera, the camera always opens in video mode, even when the page only accepts images. The camera should open in photo mode unless the page asks for video. Also, the first time a page requests audio recording, granting microphone permission should continue into recording instead of doing nothing.

In the file-chooser path of UrlFragment, when fromCamera is true the code always calls selector.openCamera(PictureMimeType.ofVideo()), ignoring acceptType. Pages that want a photo therefore get a video recorder. I'll base the choice on acceptType: if it is non-null and contains "video", use ofVideo(), otherwise ofImage(). The null check keeps a missing accept type from crashing and makes photo the default. A mixed type such as one naming both image and video will pick video, which seems acceptable since the page allows it. A test should cover null, image-only and video accept types.

For audio, when RECORD_AUDIO is not granted the code calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, so the fragment's own callback, where the AudioDialog is probably meant to open after a grant, probably never runs. Switching to the fragment's requestPermissions with the same request code 1 sends the result back to the fragment. I still need to check that onRequestPermissionsResult in this fragment handles code 1, and that the hosting activity forwards results to fragments.